The app graph hand-wires the rewarded ad manager and the review prompt manager as explicit lazy singletons, even though constructor injection could build them. That is duplicated wiring. These two managers should come from the graph's generic injection, and every caller should get them that way.

Today AppGraph declares rewardedAdManager and reviewPromptManager as lazy properties and lists them in resolve's type table. StartupJob reaches them through those properties. For kind 0 it calls recordSessionStart on the review manager. For the premium collector it writes adsDisabledState on the ad manager. Once the properties are gone, resolve falls through to construct for these types and caches the result in built, so the graph still keeps only one instance of each manager. StartupJob then has to ask the graph by type. A small reified get<T>() wrapper over get(Class) keeps the call sites short, and StartupJob needs imports for RewardedAdManager and ReviewPromptManager.

InjectionListener and StartChainTest also read the old properties, so they must move to get() as well. What matters is identity: the instance StartupJob writes adsDisabledState on must be the same one the activity holds as adManager. The test should keep asserting that adManager is the same object the graph returns. Construction now depends on each class having a single public constructor whose argument types the graph can resolve, which probably holds but still needs a look.